ReadyState keeps its userCollections under an opaque, unclear type, Y8.b_2. The constructor and the static copy helper take the same type. Nobody reading or calling this code can tell that it is an immutable list of decks. The field, constructor and copy should declare the collection as an immutable list in plain terms, so the UI state is readable and callers can build it without guessing.

Today ReadyState stores strings, userCollections, showBlockingOverlayOverContent and modalMessageUiState. userCollections is typed Y8.b_2, and the constructor and the static copy(readyState, …, int i) accept that same type. The copy helper uses the bitmask to fall back to the existing fields: 1 for strings, 2 for collections, 4 for the overlay flag, 8 for the message. In UserCollectionsLoader the value comes from FileSizeFormatter.toImmutableList, and the loader calls isEmpty on it. So it behaves as kotlinx's ImmutableList, and naming it that way is the honest type. I'll import kotlinx.collections.immutable.ImmutableList and use it on the field, the constructor parameter and the copy parameter. I'll keep it raw, like the other declarations here, and leave the null checks and the bitmask logic alone.

I'm keeping an immutable list on purpose. Widening the field to a plain List or Iterable would lose the immutability guarantee that UI state comparisons probably rely on. The loader's local variable needs the same retyping. Other places that build or read ReadyState probably still name Y8.b_2, and I still need to check them, along with whatever toImmutableList declares as its return type. A test should pin down two things. A ready state built from a loaded deck list exposes that list unchanged. And copy with mask bit 2 set keeps the existing collections while the other arguments replace the remaining fields.